The wallpaper browser tests check what the pager is showing in an uneven way. One test checks the current page, the highlighted dot, the title and the drawn image. Another checks only the page, dot and title. The wrap-around test's last step checks only the title. Each check is repeated line by line, so a regression in the dot indicator or the displayed image can slip through some steps. I want every "what is on screen now" point in these tests to verify the same full set of facts: page, dot, title and image. I want each one to be a single readable statement.

Right now the tests in SelectWallpaperActivityTest use small helpers: viewer, selectedDot, title and shownWallpaper. Each test then strings together up to four assertEquals calls after opening the activity or swiping. The coverage varies. The first test's opening state gets all four checks, but after the swipe to page 4 it skips the image. In edgePagesWrapBetweenFirstAndLastScreen the wrap to page 6 and back to page 1 gets all four, but the final back-and-forth swipe before pressing OK checks only "Wallpaper 1". Nothing forces those steps to agree. That inconsistency is the real problem, more than the verbosity.

These four facts are always tied together. The pager page, the dot index (page minus one, since slots start at page 1), the title text ("Wallpaper " plus wallpaperIndex + 1) and the drawable's resource id from Config.sWallpapaers[wallpaperIndex] all describe one screen state. A single assertion helper taking the activity, the page and the wallpaper index states that tie once. Every call site then checks the full state for the cost of one line. I'll name it assertShowing and give it a short doc comment explaining the page-versus-dot offset.

I pass both page and wallpaperIndex rather than deriving one from the other. The mapping from stored wallpaper to page depends on how the activity lays out its screens. Index 14 lands on page 3 and index 35 on page 6, which suggests six wallpapers per page. But encoding that arithmetic in the test would mirror the production logic instead of checking it. Keeping both explicit keeps the expected values readable and independent.

One subtle point concerns the image check. shownWallpaper looked up the page view at getCurrentPage(). In the helper I first assert the current page equals the expected page, then fetch getPageViewAt(page). After that first assertion the two are the same, and using the expected page reads more directly. The title and shownWallpaper helpers become unused and go away. selectedDot stays, since it also asserts there are six dots. Once this change is in, the first test's post-swipe state should show page 4 and wallpaper index 15. The wrap test's final state should show page 1 and index 0.

What the tests should pin down is unchanged in intent, just stricter. Opening on a stored wallpaper shows its page, dot, title and image. Swiping left advances all four together. Swiping right from the first page wraps to the last page's full state, and swiping left from the last wraps back. A back-and-forth ends where it started before OK stores index 0. If the image or dot ever drifts from the title, every step now fails instead of only some.